The OTP view model no longer matches the shared use-case callback contract that the other view models are moving to. In that contract, `onError` receives a nullable `ErrorModel`, and the base view model's `scope` and `outcomeLiveData` are used directly. Resend OTP, resend-OTP timer and verify OTP should build and behave as they do now. Start, End and Failure outcomes should be posted in the same places, and verify errors should still go to `errorData`. The code should be written in the same style as the splash, terms, login and phone-number view models, so the auth screens stay consistent.

Today `OtpAuthViewModel` runs three requests through its use cases. Each one passes `getScope()` and posts outcomes through `getOutcomeLiveData().p(...)`. Its `onError` overrides take a non-null `ErrorModel`. `resendOtp` posts Start, then Failure or End, and sets `resendOtpData`. `resendOtpTime` posts no Start, only End or Failure, and sets `resendOtpTimeData`. `verifyOtp` first clears `verifyOtpData` to null, then posts Start. On error it emits into `errorData` and posts End rather than Failure.

The sibling view models are changing to the same shape. `onError` takes `ErrorModel?`, the response type arguments are nullable, and the calls use `scope` and `outcomeLiveData.postValue`. This points to the `UseCaseResponse` callback now declaring a nullable error parameter. If so, the non-null overrides here no longer override anything and the class fails to compile. That is the real driver, so the core fix is widening each `onError` parameter to `ErrorModel?`.

At the same time I switch to `scope` and `outcomeLiveData.postValue`, to match the style the other view models are taking on. I am not adding null checks or a fallback error object in `onError`. `LoginViewModel` already passes a nullable error straight into `Failure`, so `Outcome.Failure` probably accepts null and I simply pass it through. The `getOutcomeLiveData().p` helpers seem to still exist, because `GetPhoneNumberViewModel` keeps using them in its error paths. Keeping the old calls would probably compile, but mixing the two styles within one class would be confusing.

The one spot that needs a check is `errorData.emit(errorModel)`. The flow's element type has to accept a nullable `ErrorModel`, otherwise it must be widened, and the screen collecting it must handle null. The `UseCaseResponse` type arguments in this file are already nullable, so they stay as they are. The order of events has to stay exactly as it is. That means the null reset of `verifyOtpData` still happens before Start, End is still posted before each success result is set, and `resendOtpTime` still posts no Start. A test should pin down that sequence for each request, including a fake use case that reports an error with a null model. For `verifyOtp`, that error should reach `errorData` as null and be followed by End, with no Failure outcome.